On the address book screen with multiple addresses, several things go wrong. Scrolling a search result loads the next page without the search, and can ask for the same page twice. Switching to the single-address tab and scrolling adds a second copy of the list. A row checked by hand can lose its check when it is redrawn. Checking every loaded row, or using select-all after a search, makes bulk delete remove addresses the user never saw or picked. Leaving the screen keeps its listeners alive. Bulk delete should remove exactly the rows the user chose, and pages should continue the list on screen.

Today every request in this fragment observes its LiveData with requireActivity() as the owner. A new observer is added on each call and lives as long as the activity. After navigating away, the fragment keeps receiving emissions, and the shared isLoading() LiveData collects one more observer on every list request. I am moving all of these observers to viewLifecycleOwner so they go away with the view. The loader observer in callMultipleAddressApi needs more than that, because it runs on every page and search. I keep a reference to it and remove only that one before adding a new one. I cannot clear every observer of isLoading(), because the delete, pincode and add/update flows observe the same LiveData.

Paging has two defects. loadMore calls callMultipleAddressApi(offset = offset) and leaves tag and search key at what are probably their defaults. So page two of a search, or of a tag filter, comes from the unfiltered list. I will record the tag and search key each time callMultipleAddressApi runs and pass them back when loading more. The guard against duplicate requests also fails. It checks isLoaderVisible after paginationAddLoadingFooter, so once the footer is already showing, every later scroll event passes the check and fires another request. I will read isLoaderVisible before adding the footer and fetch only when the footer has just appeared. That also makes the itemCount offset reliable, since the footer is counted only while a page is already loading, and then nothing is fetched.

The single-address tab duplicates rows because mTotalCount keeps the total from the multiple tab. The single endpoint takes no offset, so loadMore refetches the whole list and appends it. I will reset mTotalCount to 0 in callApi, so that only a multiple-address response sets a total again and the single tab never reaches that branch.

Bulk delete leaves out addressIds when isSelectAll is true, which covers everything under the tag. isSelectAll is currently set whenever the adapter reports that no row is unchecked, even when only some pages are loaded. I will allow it only when the adapter's itemCount equals mTotalCount. The request also has no search key, so a searched list must always send its ids. resetAdapter should clear itemSelectedAddressList, reset isSelectAll and refresh the select-all drawable. Otherwise ids checked before a search would be deleted along with the search results. While I am here, the forEach over adapter items should use a safe call instead of !!, because the adapter can be null after a reset.

The adapter needs matching changes. On bind it overwrites each position with the select-all flag, which drops manual toggles when a row scrolls back into view. It should keep the recorded choice and fall back to isSelectAll only for rows that have none. selectAll should write the new state for every position. The "not all selected" signal should count unbound rows with the state they would show, not only rows bound so far.

Tests should pin down the following. A checked row stays checked after notifyItemChanged. Checking all 20 loaded rows asks to delete 20, not everything. The next page of a search keeps the search, and the list ends at 23 rows with no duplicate request. The single tab stays at 9 rows after scrolling. Navigating away leaves isLoading() with no observers, and coming back shows the list again. After checking a row, searching "Kolkata" and selecting all, the delete covers only 4.